The cached device-type flag is named as if it answers "is this a tablet?", but it returns true for the phone treatment and false for the tablet treatment. In the application class, true leads into phone setup and false into the pad tracker, so every call site reads backwards and invites mistakes. I want the flag and its related names to say what they actually mean, without changing any runtime behaviour.

Right now `DeviceTypeUtil.isTabletCached()` returning true sends `onCreate` through `phoneOnCreate()`. It also routes configuration changes, low-memory and trim-memory callbacks to `ModuleManager`. When it returns false, `padApplicationProxy` gets init and configuration changes, and it receives no memory callbacks. The doc on `padApplicationProxy` even has to explain that it runs on the branch where the "tablet" check is false. The code is correct but the name is inverted. I could instead flip the flag's meaning so it really reports tablets. That would mean negating every condition across the app, with a real chance of reversing a branch somewhere. So I'll rename to the phone sense and keep every branch's logic exactly as it is.

The rename has to be consistent everywhere. In this class it covers the `onCreate`, `onConfigurationChanged`, `onLowMemory` and `onTrimMemory` checks and the delegate's comment. In `DeviceTypeUtil` it covers the cached field, the detect and refresh methods and the local device check. It also reaches the callers in the kids, splash, account, session and updater code, and the server-switch test that reads the field directly. Comments elsewhere that speak of "tablets" next to this check probably deserve a look, since they may carry the old misreading. The flag is still computed once and reused, and only refreshPhone recomputes it after the saved lists change, so each delegate keeps receiving only its own branch's callbacks. The existing test should still pass unchanged in substance: a list update that flips the decision restarts the app, and a repeated update does not.